The daily withdraw check still parses the "ali/ali7-days-registration-withdraw-list" response into its own list model from the day-withdraw bean package. The rest of the app is moving to shared bean types (export signing now uses `SignBean`, for example), and the sign-in data type is the one meant to describe this seven-day list. The manager should read that shared type instead. The success rules must not change: only status 3 on the current day counts as success, unless the caller asks to ignore the status.

Today `DayWithdrawManager` requests the withdraw list with a `ResponseCallback<DayWithdrawListModel>`. It stores the result in `withdrawList` before checking it, so `showDialog` can pass it on. It then reads the entry at `currentDay - 1` from `list` and compares its `alipayEveryDayWithdrawEnum` to 3. Because the screen's data is now described by `SignInData`, where the entries are called `entries` and the status is `withdrawEnum`, keeping the old model means two types for one payload.

The simplest fix is to switch the type in every place it appears: the import, the field, the callback's type argument, `getClazz`, and `onSuccess`. Then I rename the two fields wherever they are read and leave the logic alone. I won't add a mapping layer from one type to the other, because nothing else here reads the old model's own shape. The guard stays as it is: data and `entries` must be non-null, the list must be non-empty, and `currentDay` must be no more than the size. The 1-based indexing stays too. I note that the guard has no lower bound on `currentDay`, but that is not part of this rename. Since `withdrawList` changes type, wherever it goes next, probably `DayWithdrawDialog` through `showDialog`, needs a look so it accepts `SignInData`. I also need to check that `SignInData` deserializes the same JSON keys that the old model did. Otherwise Gson will quietly leave `entries` null.

A test should feed a stubbed response with a few entries and a given `currentDay`. It should check that status 3 reports success, that another status fails unless `ignoreStatus` is set, and that an empty list or a `currentDay` beyond the size does not report success.